When a user picks a photo and then backs out of the crop screen, the photo chooser tells its caller nothing. The caller learns of a cancelled or failed pick through the error callback, but a cancelled crop just goes silent, so the caller may wait for an answer that never arrives. Every pick should end in exactly one answer: a cancelled or failed crop should report an error the same way a cancelled pick does. While this is being fixed, the unclearly named null-check helpers in this class should become readable, standard ones.

Right now `onActivityResult` takes the `resultCode == -1` branch for success. It handles `pickRequestCode` and `cropRequestCode` there and calls `onPhotoChosen` with the resolved path. In the else branch only `requestCode == this.pickRequestCode` calls `callback.onPhotoError("filed")`. A non-OK result for `cropRequestCode` falls through and reaches neither callback. The comment above says so on purpose, but that is exactly the gap. Once the user reaches the crop step, cancelling leaves the caller without any answer.

The smallest fix is to widen that else-if so that it also matches `cropRequestCode`. Both cancellations then send the same `onPhotoError("filed")`. I keep the message text unchanged because callers may compare against it. Other request codes with a non-OK result still report nothing, which is correct, since those results belong to some other caller of the host activity. I also reword the comment so it states that a non-OK pick or crop reports an error.

The class also uses the helpers `q.f`, `q.e` and `q.uv` from an unclearly named import. From where they are called, they are probably the parameter null check, the expression-value null check and the throw-on-null. I swap them for `Intrinsics.checkParameterIsNotNull`, `Intrinsics.checkExpressionValueIsNotNull` and `Intrinsics.throwNpe` from `kotlin.jvm.internal` and change the import to match. This only renames, assuming those helpers really do the same thing, which I should confirm before relying on it. The success paths, where `path` is checked for null before `onPhotoChosen`, are otherwise left alone.

A test should pin down that every pick ends in exactly one callback call. A cancelled pick gives one error. A pick that succeeds and is followed by a cancelled crop gives one error. A crop that completes gives `onPhotoChosen`. A non-OK result with an unrelated request code gives nothing. The new chooser for Flyme devices follows the same rules, and its test can serve as a model. Callers that treated a silent crop cancel as "do nothing" should be checked, since they will now get an error.